The settings screen's gallery launch no longer matches the gallery library's permission hook. That hook now receives the selected items as a read-only list, and the config property that holds it has a new name. The settings screen should keep confirming deletes and shares as it does today.

Right now the presenter builds an anonymous requester whose `requestPermissions` takes `selectedItems` as a `MutableList<MediaData>`. It stores that requester on `configBuilder.config.permissionRequester` before calling `GalleryLauncher.launch`. The gallery side probably now declares the parameter as `List<MediaData>`. A Kotlin override must match parameter types exactly, so the mutable signature stops overriding and the file fails to build. The config slot is now called `filter`, so the old assignment target is gone as well.

The smallest fix is to change the override's parameter type and assign to `config.filter`. I don't want to wrap or copy the list. I still need to check the body: it branches on `actionType` (0 confirms a delete, 1 shares) and calls `onAllow`. If it ever mutates the selection, that would now fail to compile and has to be reworked. The existing ordering, setting the requester before the config goes to `launch`, stays as it is. Other callers of the same hook probably need the same update. A test should show that launching from settings installs the requester on the config's `filter`, and that each action type reaches `onAllow`.